Taps on live-list items, such as a buy action or a link URL, currently open their target through `util.handleDeepLink`. The rest of the app is moving to the shared `com.norrizo.comm` navigation entry point. The live list should use that same entry point so that link handling stays consistent everywhere.

In LiveListBinder, three places turn a string into a Uri and pass both to handleDeepLink along with the context. The first is the buy_action tap, where a null buy_action means nothing happens. The other two are URL click paths that parse the url after some earlier checks. Every other caller in the app (WebJsInterface, BaseActivity, the buy screens, the chat adapters, WebPayActivity and others) is switching from util.handleDeepLink to goToController in com.norrizo.comm. If this file stays on the old import, routing is split between two entry points. That will probably also break the build if the util function is removed.

I am only swapping the import and the three call sites. Arguments and the null guard stay as they are, and I am not adding wrappers. The three-argument form is used here without a "from" source, as before, so I still need to confirm that goToController accepts that shape and has a default for the source. A test should check that tapping an item with a buy_action reaches goToController with the parsed Uri, and that a null buy_action does nothing.